The OTC medicine add screen leaves temporary image files on the device. A camera capture stored as a plain file URI is never cleaned up. Upload temp files stay behind when the medicine API call fails, returns an error response, or is cancelled. Saving can also crash when the local image file cannot be created. Temporary files should be removed on every outcome, and a failed image write should not crash.

When image handling finishes, the code deletes tempImageUri only when it is not a document URI, and it always goes through FileUtil.deleteContentResolverFile. A camera capture may be a "file"-scheme URI, and the content-resolver path probably can't delete that. I'll handle it first: if the URI is non-null and its scheme is "file", delete new File(uri.getPath()) directly. Every other non-document URI keeps going through the content resolver. Document URIs from the picker belong to the user and must never be deleted. The null check matters because tempImageUri can be null at that point.

The three failure callbacks, medicineApiError, medicineApiResponseError and medicineApiCancel, don't touch medicineApi.webApi.tempFileList. The upload copies probably survive on any non-success path. Each callback will call FileUtil.deleteFile on that list, and showErrorDialog stays in medicineApiError. Whether the success path already clears the list, and whether deleteFile tolerates an empty or null list, still needs a look. Separately, FileUtil.createFile can evidently return null, and file.getPath() then throws. I'll guard it so filePath becomes null, and the existing TextUtils.isEmpty check skips the encrypt-and-store step. Tests should cover deletion of a file-scheme temp URI, preservation of a document URI, a cleared temp list after each failure callback, and no crash when createFile returns null.